The paid-order helpers in AppPrefs, which remove a stored order by SOID and look one up by SOID, are written against an unclear `io.reactivex.f_2` type with single-letter method calls. Nobody can tell what the chains do, and they should build against RxJava's ordinary public API. I want the same behaviour expressed in plain, readable reactive code, matching the rest of the app.

The removal path returns early unless `hasPaidOrders()` is true. It then streams `orders`, keeps each order whose `getSOID()` does not equal `id` ignoring case, collects the result and stores it under "paidOrderObject" in the "app_config" store. The lookup path returns an empty `Optional` when `paidOrders` is null. Otherwise it wraps each order in an `Optional`, keeps those whose SOID matches `id` ignoring case, and takes the first one with an empty `Optional` as the default. Both chains run synchronously and hand back a value. I read `f_2` and its calls that way, so I rewrite them with `Observable.fromIterable`, `filter`, `map`, `toList` and `first(default)`. Each chain ends in `blockingGet()` because `toList` and `first` give a `Single`. I keep the logic exactly as it is, and I do not move to plain Java loops, so the code stays consistent with the other reactive call sites.

Edge cases stay as they are. An order with a null SOID still throws, which the comments already rule out. A list with no match yields the empty `Optional` from `first`, and duplicate matches return the first in iteration order. The `f_2` import becomes `Observable`, and `BehaviorSubject` is already imported. The same swap has to happen in the order, coupon and detail screens and in their adapters and subjects. Tests should check that removal drops every case-insensitive match and keeps the rest in order. They should also check that lookup returns the first match, or an empty `Optional` for no match or an empty list.